The time picker sheet's fields and parameters have misleading names. A field called onDismiss holds the date dialog's visibility flag in the date form and the time-picked callback in the time form. visible is really whether the time picker is showing, and selectedTime actually holds the chosen date. Anyone reading or calling the date-then-time scheduling flow has to trace every cast to learn what each value is, which invites wiring mistakes. The names should say what each value holds, with no change to how the pickers behave.

TimePickerSheet is one class that backs two composables, selected by kind. Kind 0 draws the date confirm button and kind 1 draws the time picker card. The private constructor takes kind, data, onDismiss, visible and selectedTime. The two public constructors pass their arguments to it positionally, in that order. For kind 0, onDismiss is a MutableState that the branch casts back and gives to PickerActions as the date dialog's flag. For kind 1 it is a Function1 that the branch casts and uses as the time-picked callback. So one name covers two different things, and neither of them is a dismissal. visible always means the time picker is shown, and selectedTime holds the selected date.

The confusion comes only from the names. The class has to keep a single Any-typed slot, because one class serves both forms, and I am not changing that. Splitting the class into two, or giving it properly typed fields, would touch how the composables are built and remembered, and this task is about naming. So I rename the slot to target, a neutral name for "the kind-specific thing", and say in the KDoc what it holds in each form. visible becomes timeShown and selectedTime becomes selectedDate. The secondary constructors get parameter names that match their role: dateShown for the date form and onTimePicked for the time form.

The main edge case is argument order. The private constructor's positions stay as they are: data, then the kind-specific value, then timeShown, then selectedDate. Each public constructor must still route its values to the same slots. The date form now forwards dateShown, timeShown and selectedDate in that order, which matches the old onDismiss, visible, selectedTime. The calls to PickerActions and StateAction get the same values in the same positions, so only the identifiers change. The remember keys stay as they are: the no-key remember around the dismiss handler, and the keys timePickerState and onTimePicked around the confirm handler. I only reword the comments next to them so they use the new names. Whether those keys are complete is a separate question I would raise on its own.

Call sites need a look. If any caller uses named arguments such as visible = or onDismiss =, it will stop compiling and must switch to the new names. Positional callers are unaffected. The same cleanup is happening around this class: PollComponents becomes ComposeComponents, choiceList becomes attachmentList, scheduledStatus becomes schedulePicker, and the poll dialog body and ListContent fields get clearer names. References to those from here and from the schedule flow must be kept consistent.

A test should show that behaviour is unchanged. Confirming a date should probably store the date in the state now called selectedDate, clear the date dialog's flag and show the time picker. Dismissing the time picker should change timeShown. Confirming a time should invoke the callback. A check that each constructor puts its values into the intended fields would catch any accidental reordering.